When a screen's network request fails or returns an error status, several screens (the user list, bus lists, bus seats, splash, login, new-bus booking, change password) either misbehave or are untested. Also, a reply arriving after AllUsersActivity is closed should not touch its views. These screens should fail quietly and predictably, without crashes or stale updates.

As I understand it, AllUsersActivity starts a request in onCreate and its callback fills the recycler_View with an adapter when the answer comes back. Nothing probably stops that callback once the activity is destroyed, so a late reply can still reach views that belong to a dead screen. The activity needs to drop or ignore answers after destroy, most likely by cancelling the call or checking a destroyed flag in the callback. That is better than guarding each view access one at a time. The same error-path concern covers the other screens: on an error status, lists should stay without an adapter, splash should not navigate, and login and change-password should show their error text.

For the test I build the activity with only create(), so the request is in flight. I grab the RecyclerView, destroy the activity, and give the fake server about a second to answer. Then I idle the main looper so any queued callback runs, and I assert that the adapter is still null. Both the sleep and the idle are needed, because without them the test could pass before the answer even arrives.